The installation-list fragment no longer builds against the updated base fragment, view model and data-listener interface. It still calls Java-style getters that Kotlin callers can no longer use, and its data callback does not match the listener's signature. It should compile again and keep its current behaviour: refresh, error handling and install start.

Right now the fragment wires three subscriptions in its view setup. Two of them pass getCompositeDisposable(), and the second already passes compositeDisposable. The error subscription reads the error stream through viewModel?.getApiErrorEvent(). The shared base pieces are probably now Kotlin properties. If so, Kotlin callers can only use the property names compositeDisposable and apiErrorEvent, and the getter-style calls stop resolving. Switching to the property names also makes all three subscriptions consistent. Keeping a getter shim on the base class would work too, but every other caller, such as the control-account fragment, is moving to apiErrorEvent. I'd rather follow that.

The ApiDataListener contract probably declares the data argument as GaltalorData? now, so the override of onDataUpdate has to accept null to still count as an override. The body only reads the current site from LorvivikProtect and refreshes the adapter when there is one, so a null data value needs no extra guard. The other ApiDataListener implementers still need a look to confirm they match. A test should check two things. A refresh event sets both the adapter and the swipe spinner to the same state. And onDataUpdate with null data still refreshes the list when a current site exists, and does nothing when there is no site.